The live-room model no longer fits the live module's reorganized model layer. It still extends the old base class, uses the poster value type from the shared base module, and keeps PK method names that the room's API contract no longer declares. As a result it neither compiles against that contract nor lines up with the module's request service. The room model should implement the current live-room contract and use the module's own poster type. The PK calls should go to the same gateway operations and return the same results as before.

LiveRoomModel currently extends LiveApiModel and imports PosterVo from com.wellatra.livebase.base.vo. The request service now types its poster call with the PosterVo in com.wellatra.livestreamingsdk.player.vo, and so do the other reorganized models. Keeping the base-module import would probably leave the poster method returning the wrong type.

It has three PK overrides. sendPkInvite posts WMLive.PK.sendPK and yields a Boolean. callbackPk posts WMLive.PK.sendPKCallback. sendPkRequest posts WMLive.PK.finishPKCallback and yields a PkFinishVO. All three go through configB. Under the live-room contract that this model has to implement now, these are declared as confirmPk, pkCallback and sendPk, and the @Override annotations will reject the old names.

I am switching the superclass to LiveRoomApi and renaming the three overrides to the contract's names. I considered keeping the old names and adding delegating methods, but that only duplicates entry points that the contract already defines. The method bodies stay exactly as they are: the same appApiName strings, configB, buildRequest and toObservable. Only the signatures move.

The new names do not read one-to-one with the endpoints. confirmPk sends sendPK, and sendPk hits finishPKCallback. That pairing needs checking against the contract's intent so it is clear which caller expects which result. The javadoc above sendPk still mentions sendPkInvite and should probably be refreshed. Callers and presenters that use the old names or LiveApiModel still need a look across the module.

A test should pin down that each of the three methods sets the expected appApiName, uses configB and returns the expected type: Boolean for confirmPk and pkCallback, PkFinishVO for sendPk. It should also check that a poster response deserializes into the player.vo PosterVo.